Dialog callbacks in MainActivity, and in several other activities, give the dialog parameter names like sweetAlertDialog1 that say nothing about what the value is. Beside the outer sweetAlertDialog variable, a reader can easily mix the two up. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same, and the naming should match across the app.

In MainActivity, two confirm listeners are lambdas whose parameter is named sweetAlertDialog1. One is in the notice dialog that calls onNotifyConfirm, and one is in the developer-settings dialog that calls openDevSettings. openDevSettings also takes a parameter named sweetAlertDialog1, dismisses it with animation, and then starts the development settings intent. The lambda parameter and the enclosing local sweetAlertDialog probably refer to the same dialog instance, but the names suggest two different dialogs and differ by one character. That is the confusion to remove.

In the lambdas I'll use clickedDialog, since the value is the dialog whose button was pressed, and plain dialog for the method parameter. The same pattern shows up in other activities, such as USalonCheckOrderDetailActivity, PunchCardActivity and StandbySettlementActivity, with names like dialog1, d and sweetAlertDialog1, so those should get the same names for consistency. Where a method takes two dialogs, as onPunchCancel does, the names have to tell them apart, for example retryDialog and clickedDialog. I'm keeping the lambdas instead of switching to method references such as this::openDevSettings. Several listeners capture extra state like operateType, so lambdas keep the style uniform. The rename changes only names: the setCancelable and setCanceledOnTouchOutside rules stay as they are. No new test is needed. A compile and a quick manual check that confirm still dismisses the dialog and opens settings are enough.